The chat screen's binding still treats its included top bar (the "top_bar_global" layout) as a PagerControlsBinding. The other bindings that embed this header now type it as StatusHeaderBinding, so the chat binding is out of step with them. It should pass the included header to its superclass with the same binding type, so the chat screen keeps building and its header stays wired to the right class.

ChatBinding registers the include "top_bar_global" inside the root at slot 0 and stores its binding at slot 3. The constructor casts bindings[3] to PagerControlsBinding and passes it positionally to EditableListBinding's super constructor. Sibling bindings such as MainDrawerBinding, ActivityMainContentBinding and TabPagerBinding2 now declare their included toolbar as StatusHeaderBinding. EditableListBinding's constructor probably takes the new type too, in which case the old cast no longer matches that parameter. The fix is to cast slot 3 to StatusHeaderBinding and to update the static-block comment that names the expected type, so the two agree.

I only touch the cast and the comment. Slot numbers, the include registration and the order of the other positional arguments all stay the same. Several arguments share a type (five RelativeLayouts, two ImageViews), so a careless edit could reorder them and still compile. I still need to check that EditableListBinding's constructor signature really takes StatusHeaderBinding in that position, and that the generated impl for the included layout produces that type. A test should inflate the chat layout and assert that the included-header field is a non-null StatusHeaderBinding whose root sits inside the slot-0 RelativeLayout.